When the system recreates ContentFragment, for example after process death or a configuration change, it uses the empty constructor. The list type passed to newInstance is then lost and every request goes out with type 0. A rebuilt view also keeps the old paging offset while its adapter is empty. A reply with no list can crash the screen. The fragment should keep its type across recreation, reload from the first page when its view is rebuilt, and ignore replies that carry no list.

Right now newInstance writes `type` straight into a field. When the system rebuilds the fragment it goes through the empty constructor, so `type` stays 0 and every request asks for the wrong list. The usual fix is to store the value in the arguments Bundle, because the framework keeps arguments across recreation. So newInstance will put "type" in the Bundle and onCreate will read it back. I could save it in onSaveInstanceState, but that would only cover the state path, and arguments are the standard place for values passed to a factory. The sibling ABFragment and TitleFragment need the same treatment, and ContactFragment needs to switch to the child manager. That way restored children really come back with their arguments.

onCreateView builds a new, empty adapter each time. But `currentItemIndex` survives when only the view is rebuilt, for instance from a back stack. The next load then goes down the append path into an empty list, so I reset the index to 0 before loadData. In the response handler, `result.info.list` is used whenever status is 1. Gson can return null for an empty body, and `info` or `list` may be missing. I'll require all of them to be non-null and otherwise leave the list and the offset unchanged. A test should recreate the fragment and check that the request still carries the original type. It should also rebuild the view and check that the first page is loaded, and it should feed an empty or list-less reply and check that nothing changes.